The season preview screen still looks up palisade bounds through a game-data table name that the shared game data no longer uses. The lookup holder has been renamed as part of a wider tidy-up, so this screen must follow it and build again. The palisade previews (pali1, pali2, pali3) must keep exactly their current position: walk point, half bounds height, and the fixed 121-pixel left shift.

In SeasonPreviewScreen, each palisade case (the pali1 case, plus cases 11 and 12) computes trapY. It subtracts the trap's walk point Y from trapTable, then half the height of the entry that gameData.trapBoundsTable holds for the same item id. trapX is shifted by 40 and then 81. The bounds table is now reached on game data as spawnZones, so the old reference no longer resolves. The same tidy-up renames enemies to enemyTable in DifficultyScaler and WaveSpawner. The name spawnZones is unclear for what the comment calls the palisade's bounds height. It is probably the same map keyed by item id, and I still need to confirm that its values are the same rectangles with a height field. I keep the change to a pure reference swap in the three palisade cases. The arithmetic, the image choice and the X shift stay as they are.

I am not adding a fallback for a missing id. A missing id fails today, and it would fail the same way after the rename. Changing that belongs in a separate piece of work. I should search the project for any other users of the old name, such as trap placement or the in-game palisade drawing, and update them the same way. A test should pin down that, for each palisade item, the preview Y and X match the values the old lookup produced.